When editing a single-line form field, the left and right text margins come out wrong. They can be huge or negative whenever the page or parent transform includes a translation, rotation or flip. The padding should scale with zoom like the field itself, so typed text lines up with the rendered field content.

The editor takes the text field widget's padding as a point and runs it through either the parent's transform (when the parent is a PdfConstants) or the page transform, calling transform(). That applies the translation part of the affine transform as well as the scale. The padding is a size, not a location, so the translated point gives margins tied to where the page sits on screen. A transform with a flip or rotation can also make a component negative, and setMargin then gets a negative Insets value.

I'll switch both branches to deltaTransform, which applies only the linear part. Then I'll pass the absolute values of x and y to the Insets so a flipped axis still gives positive margins. A test should cover a translated transform, where the margins must not depend on the offset, and a flipped one, where the margins must stay non-negative and equal the scaled padding.